The money market order row writer no longer compiles against the reworked report framework. It still extends the old handler base, overrides its old body hook, and uses the old style type. It needs to build again on the current API, and the cells it writes and their order should stay the same.

Today MoneyMarketOrderQueryWriter extends FilterHandler and overrides writeBody. It builds a TextStyle.DEFAULT and writes "state" and "contractTypeGUID" with writeStyledText; the external order number goes on the following line. The shared report framework has moved on. Report writers now extend RequestBase, override writeFields, and take FilterKind for styling, as SecurityBookingReport, TradeOrderReport and MoneyMarketContractReport do. Until this class follows, it is probably the one left bound to the old base and hook.

I'll keep the change mechanical: swap the base class, rename the overridden method, and switch the style local to FilterKind.DEFAULT. The writeStyledText calls already match the new table API, so they stay as they are. The writeCount read and its flag-gated write-back stay too. The @Override annotation should catch any mismatch in the hook signature. I still need to check the constructor's super call against RequestBase. A test should render a row and confirm that the state, contract type and external order number cells appear in the same order as before.